The readers page's guided tour has nothing on screen to point at. Selene's entry line, her choose button and the Home button carry no tags that the tour's steps can target. The tour needs those targets present whenever the readers list is shown, so that each step can highlight its element.

In `draw`, kind 1 is the readers list. Today it just calls `super.draw(lines, labels, callbacks, composer)`, which renders the plain page with no test tags, so the READERS tour's target ids resolve to nothing. `ScreenPages.Page` is gaining an overload that takes a map from a line's or label's text to a tag. I can build that map here rather than teach the base page about tours. I look up Selene with `ReaderCatalog.findById("selene")`. Her row is whichever line starts with her name followed by " · ". Her choose button's label is her name. Home is `MenuPage.HOME.title(language())`. The map is keyed by exact text, so these strings must match what the page renders. The title comes from `page().title(language())`. This probably matches what the base draw used, but it still needs a look.

One risk is a missing "selene" id, which would throw a null dereference. The readers test should assert that every `targetId` of the READERS tour appears among the screen's test tags after opening Readers from the menu.